The stage teaser (TelnoTia) draws its two images in the wrong order. The foreground image sits underneath the main image, so a teaser that has both never shows its foreground. The foreground must paint on top of the main image, as its name says.

Inside the Box, children paint in call order, and a later child covers an earlier one. The code now passes foregroundImageUrl to TelnoTiaImage first. It then draws imageUrl with AsyncImage, as a square cropped to fill. So the main image covers the foreground. The fix is to swap the two sources. TelnoTiaImage gets imageUrl as the base layer, and the AsyncImage that comes after it gets foregroundImageUrl. Each call keeps its own role and layout, so I only change which URL feeds which layer, and I don't reorder or rework the layers. The comment on the AsyncImage has to say it is now the foreground, drawn over the main image. When either URL is null, the let skips that layer, so a single image still renders.

A test should set up Coil to return plain colour drawables, blue for the main image and red for the front one, and draw the Sm teaser. Then it should sample pixels. Near the bottom the red foreground must show, and near the top the main image must fill the teaser.